Two problems show up once the app has been running for a while with beacon notifications turned on. First, every time the app restarts beacon monitoring, which happens again on each onTrimMemory, the same beacon frame layouts get registered with the beacon manager again. The list of layouts keeps growing with duplicates. Second, tapping a gate notification can open the wrong gate: the screen it launches may show an earlier gate instead of the one named in the notice. Monitoring should set up its beacon formats only once, and each notice should open the gate it names.

When the "switch_show_notification" preference is on, the start path in BeaconApp fetches the manager with BeaconManager.getInstanceForApplication. It sets the background scan timing, a 2000 ms scan followed by an 11000 ms pause, and then adds three BeaconParser layouts to getBeaconParsers(), then binds. This path runs again on each onTrimMemory. The manager is probably an application-wide singleton, so each later run appends three more parsers to the same list. The list grows without limit, and every advertisement probably gets decoded by redundant parsers. I will guard the whole setup with a check that beaconManager is still null. The first start then configures the manager and adds the parsers, and every later start skips straight to binding. I could clear the parser list before adding, or check whether each layout is already present, but the beaconManager field already tells me whether setup has happened, so the null check is simpler. The null check also behaves correctly if the switch is off on the first start and on later, because the field is still null at that point.

The wrong-gate problem comes from how the notification intent is built. The code creates a PendingIntent for GateMateActivity2 with request code 0 and flags 0, and puts "gateMateUid" in the intent's extras. PendingIntent matching ignores extras. If a matching PendingIntent already exists, the system returns that one, and it still carries the uid from the earlier notice. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras with the current gate's uid. I'll add a short comment saying why the flag is there.

The same PendingIntent pattern appears in serviceExam2, which builds an identical intent with request code 0 and flags 0. It needs the same flag, or notices posted from that path will still open a stale gate. It would be worth checking other places that build PendingIntents with extras for the same mistake.

A test should start the app's monitoring twice, for example by calling the start path and then triggering onTrimMemory. It should then assert that the manager holds exactly the three expected parser layouts and that the scan periods are still 2000 and 11000. A second test should post notices for two different gates one after the other. It should confirm that the PendingIntent behind the latest notice launches GateMateActivity2 with that gate's uid and with "open or not" set to true.